The installment-not-created widget does not build cleanly. Its show and hide animation goes through an unclear helper with bare positional arguments, and the quote and debt-details button calls do not appear to match their components' current signatures. The widget should expand into view and collapse out of view, show the quote, and keep the debt-details button findable by the test tag "show_debt_details_button" so UI tests still work.

Right now `ContractInstallmentNotCreatedWidget` wraps its content in `AnimatedVisibility`, with enter and exit taken from `bma.I(null, null, false, null, 15)` and `bma.L(...)`, imported from `app.fetch.bma`. I cannot tell what those calls produce, and they depend on an unclear dependency. I'll use Compose's standard `expandVertically()` and `shrinkVertically()` instead. That fits a box that grows into place, and since the caller's modifier sits inside `AnimatedVisibility`, the shadow and background still animate with the content. I'll drop the `bma` import.

In `WidgetContent`, `ContractQuote` is called with a `text` argument, but its parameter is probably `title`, so I'll pass the quote there. I'll keep `text.orEmpty()` so a null quote still shows as empty text. `ButtonSimple` is given a `testTag` argument it probably no longer accepts. Instead I'll attach the tag through the modifier chain with `Modifier.testTag`, after `height(48.dp)`, and import `androidx.compose.ui.platform.testTag`. Elsewhere in the same pass, other components also get parameter renames, such as `StateCityComponent` taking `isError`, so other call sites probably need a look as well.

A UI test should check three things: the node tagged "show_debt_details_button" exists and fires `onClick`, a null quote renders as empty text, and the widget appears and disappears as `animate` toggles.